Energy bars in the energy bars sight take their names from the millisecond clock. When several bars are created within the same millisecond, which happens when a sight builds many at once, they end up with identical names. Every bar needs a distinct name so that bars do not collide or get confused with one another.

Both bar factories in EnergyBarsSight, ioBarFactory and the second factory, name each new FramedBar "bar" plus System.currentTimeMillis(). The existing comment already admits the flaw: bars made within one millisecond get equal names. Creating a batch of bars in a loop can easily land in the same millisecond, so the names clash. I don't know exactly how FramedBar or SimInfoCLASS use the name. Probably it serves as a key or identifier somewhere, which is why duplicates matter.

I'll keep the timestamp prefix and append a running count, produced by one static helper that both factories call. That way the two factories cannot duplicate each other's names either. The counter is a static long. The helper is static synchronized, so concurrent creation from different threads cannot read the same value. A counter alone would also give unique names within one run, but keeping the millisecond part leaves the names in their familiar form. I'll update the comment to match. A test should create several bars in quick succession through each factory and check that all the names differ.